InitTask, the runnable that initialises the ads SDK and then loads the ads, has dead statements in both of its branches. Each branch reads MainActivity.DEFAULT_STATE into an unused local and calls mainActivity.getClass() for no effect. This clutter makes the startup path harder to read. The wanted outcome is the same behaviour without the noise.

Today, kind 0 of InitTask assigns MainActivity.DEFAULT_STATE to an unused local and calls getClass() on the activity. It then initialises MobileAds with an AdsInitListener and posts kind 1 onto the UI thread. Kind 1 does the same pointless pair and then asks AdManager to load the interstitial and the reward. The stray getClass() call would throw if mainActivity were null, but MobileAds.initialize already receives that same reference right after, so the check guards nothing I rely on. Neither local is ever read. I'm dropping both pairs and leaving the ads calls and their order untouched.

The same unused DEFAULT_STATE reads sit in ClickAction, AdsInitListener and ConsentCallback, so I'm clearing them all together. That lets me delete the constant from MainActivity instead of keeping a value nothing uses. After that, a search for DEFAULT_STATE across the project should turn up nothing. A test only needs to confirm that kind 0 still initialises and posts kind 1, and that kind 1 still loads both ad types.